Use cases and API interfaces build their Single values from three different Single types: st.Single, rx.Single and io.reactivex.rxjava3.core.Single. ObdeDexUseCase still uses st.Single and its unclear B method. These types don't mix cleanly. Everything should use one reactive Single type, so results compose predictably and the code reads as ordinary RxJava.

Right now ObdeDexUseCase takes the Single that getCardInfoDataSource().fetch(new ObdeDexRequest(param)) returns and casts it. It then calls B on it with a lambda that runs applyMapper with an ObdeDexMapFunction built around AccountDetailsMapper.INSTANCE. From how the result is used and the "map(...)" label in the null check, B is probably a map operator, but the name is unclear. The fix is to import io.reactivex.Single and call map directly. I'd rather do that than add adapters between the st, rx and rxjava3 types, because mixed Single types don't compose without conversion.

The same change goes into AccountCheckUseCase, ConfirmDocumentUseCase and the other use cases, and into the retrofit and BaseApi interfaces, including Completable and SingleSource. I still need to confirm that the repository's fetch really returns an io.reactivex.Single after the switch, or the cast fails at runtime. A test should pin down that execute yields the mapped CardRecord and that the "map(...)" null check holds.